System alerts are created with bare integer type codes, such as 9 for job failures and 10 for system-information alerts. Readers cannot tell which category an alert belongs to, and a typo would go unnoticed. Alert categories should be named readably and consistently wherever alerts are raised or throttled.

In this unit, the date-alternation failure path builds a SystemAlert with type 9, the "DefaultSystemAlertsTemplate" template, severity 2 and source "COMPUTATION". The same literal 9 appears in the listener parser, DataManager and the jobs health monitor for job-related failures. The literal 10 is used for configuration and sync alerts, and 4 for performance validation. Nothing ties these numbers to a meaning, so callers can easily pass the wrong category to SystemAlert or to shouldSendAlert.

I am replacing the literal with SystemAlertsManager.SystemAlertsTypes.JOBS. This keeps the category next to the manager that consumes it and avoids a per-class constant that the other files would duplicate. The name must map to what 9 meant. Otherwise routing and throttling per type would change silently. The SystemAlert constructor and shouldSendAlert/shouldSendPositiveAlert probably need a look so they accept the new type. A test should check that the alert raised here carries the same type value as before.